Tapping an entry in the history list should open that database again, but the click handler has fallen out of step with the rest of the app. It still uses the old name for the shared history list and the old names for the two settings checks, which the neighbouring history menu and storage screens no longer use. It also relies on a helper whose meaning is unclear, just to ask whether a file exists. The handler should build again and behave as before: open the chosen path with the user's current settings, directly or through the copy route.

The click listener looks up the path at the tapped position in `MainActivity.historyItems`. It reads two settings through `SqliteMasterHelper.isTurnOffWalEnabled` and `isDontCloseTerminalViaFileManagement`, once before the branch and again in the copy branch. It also calls `androidx.activity.n_2.c(myFile)` to decide whether to read owner and group from `myfile` in the data directory. The history menu listener and the storage fragment now use `MainActivity.history` and `SqliteMasterHelper.isFcEnabled` / `isRtEnabled`. So this file is the one still pointing at names the rest of the code has moved away from.

The fix is to point at the same members the sibling files use. I won't add aliases that keep the old names alive, because then two names would exist for one list and one setting. For `n_2.c`, the purpose is unclear from its name. The surrounding comment only says owner and group are read when "this check on myfile passes". The path strongly suggests it is an existence test, so I'll write it as a plain `new java.io.File(myFile).exists()`. One point still needs a look: whether the old helper did anything beyond that, such as a root-level check. `exists()` returns false when the file can't be seen, and in that case `ownerGroup` stays empty, which matches the documented fallback.

Both settings call sites must change together. The copy branch opens a fresh `DatabaseManager` and reads the flags again, so missing one branch would keep the file from compiling. Other files that still use `historyItems` or the old helper names also need a check; the menu listener's comment still mentions `historyItems`. A test should check three things. Tapping row N opens `history.get(N)`. The two flags reach `openDatabase` the same way in the direct and copy branches. When `myfile` is absent, no `ls` call is made and `ownerGroup` stays empty.